The diary screen's layout-scaling and save code is full of casts and parentheses that do nothing. Ints are explicitly cast to float right before being multiplied or divided by a float. Expressions are wrapped in double parentheses. `toString()` is called on a value that is already a String. The drawable id is wrapped in an extra pair of parentheses. All of this makes simple margin arithmetic harder to read and review. I want this noise gone so the scaling and save code reads plainly, with exactly the same margins, date text and toasts as today.

In `onCreate`-style setup, this screen computes `screenHeightRef` and `screenWidthRef`. Each takes the display's pixel height or width as an int, casts it to float and divides by `800.0F` or `480.0F`. Each control's margin is then rescaled by `(int) ((screenHeightRef * (float) params.topMargin))`, or by a similar expression on the left or bottom margin. Some of these sites cast the int margin to float and some do not, so the same idea is written two ways. Further down, the date string comes from `dFormat.format(date).toString()`. Each of the four save toasts calls `view.setBackgroundResource((R.drawable.toast_save))` with a doubled pair of parentheses.

None of this extra syntax changes a value. When an int meets a float literal in a division, Java's binary numeric promotion already widens the int to float. That makes `displaymetrics.heightPixels / 800.0F` identical to the cast form. The same promotion applies when the float factor multiplies an int margin, since the factor is a float (probably a float field). The outer `(int)` cast is the only one that matters, because `setMargins` takes ints, so it stays. `format` already returns a String, so `toString()` on it only adds a call. The extra parentheses around single expressions have no effect.

I considered rewriting the scaling into a helper, since the margin blocks repeat almost line for line. I am not doing that now. It would mean deciding how to express the sites that scale only one margin and zero the rest, or scale only the bottom margin. The repeated structure is not the problem being addressed. A pure syntactic cleanup keeps every call site's shape as it is, so each edit can be checked locally. That is the point of this change. For the same reason I leave the comments as they are, including the ones that describe existing behaviour.

The one thing to watch is a numeric edge: whether dropping a cast could change precision or the type of an intermediate. It cannot. Implicit and explicit int-to-float conversion give the same float, and truncation still happens once, at the final `(int)`. I also check that none of the edited sites relies on integer division. Every divisor or factor here is a float, so none can silently turn into integer arithmetic.

The same redundant patterns appear in the sibling screens. The diary info activity keeps its own copies of the factors, and the baby names screen, the loading screen and the graph code all compute the same ratios. They, and a few places with doubled parentheses like the due-day calculation, probably deserve the same treatment for consistency, each still checked for unchanged behaviour. Where a file writes the divisor as `(float) 800`, the natural equivalent is the literal `800f`.

A test should pin down that behaviour is byte-for-byte unchanged. Use the example the comment gives, a 1080x1920 display. The factors should come out as 2.25 for width and 2.4 for height, and a 10px top margin should become 24px. Each control should keep the same left, top or bottom margin it got before, with the other sides still set to 0 where they are today. The date label should still show `dFormat`'s output for the captured date. The save toasts should still use the `toast_save` background and text colour `0xffd7fc7e`.